The calendar adapter calls the holiday label for a day `xiu`, a pinyin abbreviation that tells readers little. The same value feeds both the day's description text and the coloured label in each cell. Please give it a clear English name so the holiday handling is easier to follow. Behaviour, colours and text must stay exactly as they are now.

In `CalendarAdapter`, `HolidayCalendar.getHoliday(info.date)` is read into a local called `xiu` in two places. The first appends it to `info.description` after the `des_fangjiaxinxi` string when it is non-empty; a nearby comment notes that the result must be a non-null string because it is checked with `isEmpty`. The second compares it to `restLabel` and `overtimeLabel` to pick the colour of `holder.restText`, then sets it as that view's text. I am renaming the local to `holiday` in both spots and leaving everything else alone.

This is purely a readability pass. It matches the other cleanup going on: `RiliPagerAdapter`'s `view1`/`view2`, `k`/`m` and `ca` get meaningful names, and `RiliFragment` inlines throwaway temporaries. The redundant overtime branch also sets `Color.RED`, the same as the else branch, and it stays as it is, because collapsing it is outside a rename. Since the variable is local, there is no effect on callers. A test should check that the description suffix and the rest-label colours and text come out unchanged for a rest day, an overtime day and a day with no holiday.